The series summary's read-expiry store is built on the cache DAOs, but its expiry data lives in the series DAOs. Expiry checks for series summaries therefore don't reflect what was actually read. It should be wired to the series DAOs, the same way RatingPromptManager already is.

In AppComponent, the `cacheDao` field currently points at `cacheDaosProvider`. SwitchingProvider case 12 then reads `moduleComponent.cacheDao.get()` and casts it to `CacheDaos` before wrapping it in a `SharedHolder` and a `StoreHolder` together with the clock. The series summary's expiry calculation is the wrong data source for it: it wants the series DAOs. RatingPromptManager (ServiceProvider case 57) already gets those from `provider58`. So I point `cacheDao` at `provider58` as well. I leave the name `cacheDao` alone rather than adding a new field, because the change stays small and the call site keeps reading the same field.

Case 12 has to change with it. Its cast and import go from `CacheDaos` to `SeriesDaos`. Otherwise `get()` returns the wrong type and the cast fails when the store is first built. I still need to check whether anything else reads `cacheDao` and expects `CacheDaos`. If something does, it will break the same way. A test should resolve the series summary expiry store from the component, confirm that it builds, and confirm that it reads expiry state from the series DAOs.